PreferenceStore exposes two readers for each value type: getString and getString2, getBoolean and getBoolean2. The welcome screen, splash, settings, home, riding and update code use the "2" versions, while other code uses the plain ones. Nobody can tell which one to pick. The duplicates should go away so that every caller reads preferences through one getter per type, and the launch routing, login checks and version check should keep working as before.

In the welcome screen, the area spell passed to checkVersion, the first-run "isfrist" flag, and the "userid"/"login" routing check all go through getString2 and getBoolean2. The existing UtilsRulesTest asserts that getString("userid") and getString2("userid") return the same value, and likewise for the login boolean. That suggests the pairs are redundant rather than two different semantics, though I still need to read PreferenceStore itself to confirm the suffixed versions do nothing extra. If they are equivalent, switching every caller to getString and getBoolean is the simplest fix. Keeping the "2" names instead would leave the odd suffix in the API. The saveBoolean calls already use the plain family, and the key spellings such as "isfrist" must not change.

The same swap is needed in SplashActivity, UpdateDialog, RidingPayActivity1, HomeFragment and SettingActivity. HomeFragment also calls AdminPrefs.getInt2, which should move to getInt, so that class has the same kind of duplicate and needs a look. Once no callers remain, the "2" methods can be deleted. The tests should read through the remaining getters and pin down three things: the first launch clears isfrist and stores the area spell, later launches route by userid and login, and clearPreferences empties both values.